In the recent-documents list, long-pressing an item should open the delete dialog as the only response, and the delete test should exercise that path the way a real touch would. When loading the list fails, the list spinner and the refresh and load-more indicators never stop, and the user is never told anything went wrong.

The fragment's long-click listener calls onLongClick(doc) and then returns false, so the framework treats the event as unconsumed and may fall through to other handling. The listener should return true. The current test calls performLongClick() directly on the item view, which invokes the listener and ignores whether it consumed the event, so it could never catch this. I want the test to go through the shared TestSupport.longPress helper instead, so the gesture is closer to a real one. I probably need to check that the helper actually looks at the consumed result. The loop still deletes position 3, the cloud record, and then position 0, gone.pdf, one at a time.

Separately, onLoadError only prints the stack trace. That leaves mStateView stuck in loading and the refresh layout still spinning. It should show content, end refreshing and loading-more, mark the adapter's load-more complete, and report the failure through onDownloadDocFailed. The test should keep pinning that each delete shrinks the item count by exactly one and toasts "Deleted".